The Dropdown composable snaps back to the item at initialValueIndex on every recomposition, so a user's pick is lost as soon as anything causes a redraw. The selection should stick until initialValueIndex or the number of items actually changes.

Right now Dropdown holds selectedItemIndex in remembered state that starts at 0. Then, in the composable body, it assigns initialValueIndex to it, or 0 when that index is at or past items.size. Because the assignment runs on every recomposition, any index the user picks is overwritten with the initial value the next time the function recomposes. The state is effectively write-only from the user's side. The remembered value is itself fixed at 0, so the correct starting value only arrives because of that same overwrite.

I plan to fold the clamp into the remember initializer and key it on initialValueIndex and items.size. The state then resets only when the caller passes a new initial index or the list changes length. That keeps the fallback to 0 that stops items[selectedItemIndex] going out of range. I could track the previous initial value by hand, but keys are the idiomatic way to do this. One limit remains: if items is swapped for a different list of the same size, the index is kept. Tests should check that a selection survives recomposition, that changing initialValueIndex resets it, and that an out-of-range index shows item 0.